NetworkTest's game-name collection no longer finds any games on list screens that XRecyclerView wraps, because the list adapter now sits differently inside the wrapping adapter. The helper should again read the game names from those screens, so the network tests check real content instead of an empty list.

Today collectGames takes each child of a ConcatAdapter and keeps any that is a BaseRecyclerAdapter, then reads its GameInfoVo items. Other changes alter XRecyclerView's wrapping: header rows, then a wrapper around the screen's own adapter, then the footer. This is probably so that item change notifications reach the right position, which the reworked community like test checks. Because of that, no direct child is a BaseRecyclerAdapter any more, and the loop quietly collects nothing. I don't want to copy the new layout into this file with its own reflection. HomeTest.items is being updated to know that layout: child 0 holds the headers and child 1 holds the wrapped rows. So I delegate to it whenever the adapter is a ConcatAdapter.

For a plain adapter, the existing instanceof check still applies, and a null adapter simply yields nothing. If the layout changes again, items throws an AssertionError instead of returning empty, which I prefer because the failure is loud. After this, ArrayList may be unused here, so I need to check the imports. The existing NetworkTest assertions on game names should pin the behaviour down.